The width-storing helper shared by the feed adapters is named as if it returns the width. In fact it returns nothing and only stores the display width in `feedWidth`. Callers are misled by the name. It should be renamed so it reads as an update, and all constructor call sites should keep working.

In `StandardAdapter`, the method `getFeedWidth()` reads the default display's size through `WindowManager` and stores the width in `feedWidth`. Its own Javadoc says nothing is returned. Every adapter constructor calls it as a bare statement so that `feedWidth` is set before binding starts. That applies to both constructors of `UserListRecyclerAdapter` and to those of `BrowseNotesDataAdapter` and `BrowseZinesDataAdapter`. The "get" prefix makes it look like an accessor, which invites someone to write `int w = getFeedWidth()` and hit a compile error, or to overlook the side effect.

I could make it return the width instead, but then every caller would either ignore the value or become redundant with the field. Renaming it to `updateFeedWidth()` describes what it actually does with the least churn. It is protected, so I need to search all subclasses of `StandardAdapter` and `BrowseFeedAdapter` for remaining calls, including any overrides, and rename those too. There is no behaviour change. A test should probably confirm that `feedWidth` still matches the display width after construction.